The listener classes that MainActivity wires up are scattered across unrelated packages under opaque names: the splash keep-on-screen condition, the WebView client that serves pages through the asset loader, and the callback that handles the startup status request. Reading MainActivity, you can't tell what any of them does. They should live with the other listeners in app.listeners, under names that say what each one does. Behaviour must stay exactly the same.

MainActivity currently builds three collaborators through short, unclear names. A3.c_2 is the splash keep-on-screen condition passed to splashScreen.q. O1.h_2 is the WebViewClient that answers requests through the d_2 path chain before the page loads from the appassets URL. k2.v_2 is the callback for the status GET request enqueued on N5.h_2. MainActivity already imports AdsInitializer, AnalyticsEventTask, ContentEventTask, CurrencyEventTask and MainActivityTask from app.listeners. I'll move these three there too, as SplashCondition, AssetWebViewClient and StatusCallback. Renaming them in place would leave them in packages that say nothing. I'll keep the constructor signatures and the mode arguments (19, 2, 15) untouched, so each call site only changes its type name.

Other edits follow from the moves. Each class's package line changes. StatusCallback no longer needs its import of app.listeners.MainActivityTask, since it now shares that package. MainActivity gains three imports. SplashCondition still implements N.d_2, and AssetWebViewClient still imports D0.d_2, so those references have to keep resolving. I also need to check that nothing else in the project refers to the old k2, O1 or A3 names. No test needs new behaviour. A build plus a smoke run should be enough: the splash should hold until onReady, the index page should load from assets, and the status check should still log failures and let the game continue offline.